The icon-and-label row binding can't be created straight from an inflated row view. Today it only accepts views the caller has already found. It also imports DataBindingComponent from the wrong package, and it doesn't provide the variable and field-change hooks the data-binding base expects. The app's binding mapper needs to construct this binding from the row's root view alone, the same way other layout bindings are constructed.

Today ImageTextRowBinding has a single constructor. It takes a DataBindingComponent, the root view, an ImageView icon and a TextView label, and hands them to ImageTextBinding. It tracks one dirty bit: invalidateAll sets mDirtyFlags to 1 and requests a rebind. The DataBindingComponent import points at a bare databinding package, not androidx.databinding. Nothing lets the binding find its own views, and there are no setVariable or onFieldChange overrides. Sibling bindings are getting a view-only constructor, and WebViewBinding2 already gets one. Without the same here, a mapper holding only the inflated root can't build this row.

I'll add a public (component, view) constructor. It calls mapBindings with 5 slots, a null includes table and sViewsWithIds, then chains to a private constructor that takes the Object[]. That constructor passes slot 1 as the icon ImageView and slot 2 as the label TextView to the existing constructor. It clears the tag on the root ConstraintLayout in slot 0, calls setRootTag, and invalidates. Slots 3 and 4, a TextView and an ImageView, are only cast. Routing through the existing constructor, not calling super directly, keeps that constructor as the one path into the base.

Because the layout has no variables, setVariable and onFieldChange return false. I'll also switch the import to androidx.databinding and add ConstraintLayout. A test should inflate the row and confirm the icon and label resolve to slots 1 and 2 with the root tag cleared. It should also check that hasPendingBindings is true right after construction.